CandidateSelector no longer fits the timeline API the rest of the player uses. It holds its owner and does period lookups through an older options type, calls a period method that encoders no longer offer, keeps results in an old map type, and compares a sub-index field that timed values no longer carry. Callers cannot build it or call findMatch with the period objects they now have. It should take and fill the same period state that timelines use, and keep its matching behaviour exactly as it is.

Right now CandidateSelector keeps an Options owner and starts with empty values from ArraySourceConfig, ResultMap and SourceConfig.EMPTY. findMatch gets the period for the placement through placement.withOptions(statusCode, options, false). The match check compares index and then timedValue.subIndex. The timeline side has moved on. Encoder implementations such as ArrayEncoder now override getPeriod(int, PeriodState, boolean) and fill in a PeriodState. Immutable maps come from ImmutableMapBase, with RegularImmutableMap.EMPTY as the empty map, and that is also what ResultBuilder.build returns. Track selection hands back ImmutableObjectArrayList.

The fix is mostly a type change, and I'll keep the logic as it is. The owner and the findMatch parameter become PeriodState, and the period lookup becomes placement.getPeriod with the same arguments. resultMap becomes ImmutableMapBase and starts from RegularImmutableMap.EMPTY. orderedList stays a SourceConfig field but starts from ImmutableObjectArrayList.EMPTY, so I need to check that the list type can be assigned to SourceConfig. The unused local cursor becomes an IndexedRange from SourceConfig.EMPTY_RANGE. The subIndex comparison reads timedValue.window. I won't wrap the old API in an adapter, because the period object is shared with the timelines.

The null case has to hold. When the placement is empty, obj stays null and nothing matches. The fallback branch still needs index and extra both equal to -1. Every caller that constructs CandidateSelector or calls findMatch has to pass a PeriodState now. A test should check that an empty placement gives no match, and that a match needs both index and window to be equal. It should also check that findMatch passes setIds as false to getPeriod.